The node class that handles bringChildIntoView is being renamed from BringIntoViewResponderNode to ComponentNode, and its file moves with it. Code that still names the old type will not compile once the rename lands. The bring-into-view coroutine body in ComponentInfoLoader (kind 0) needs to take and cast to the renamed node type everywhere it refers to it. That way the build stays green and the bring-into-view path keeps working exactly as before.

ComponentInfoLoader is one SuspendLambda that serves two bodies chosen by kind. Kind 0 does bring-into-view work for the responder node: its constructor takes the node as its first argument. The create path casts the stored first field back to the node type. invokeSuspend casts it again before launching the two children in the coroutine scope. The class doc comment also names the node type. All four places spell it BringIntoViewResponderNode. Once that class becomes ComponentNode, none of these resolve. The node keeps its superclass and its interfaces BringIntoViewParent and LayoutAwareModifierNode, and its static localRectOf now takes a ComponentNode. So a plain rename of the type in each spot is enough. I don't change the kind-1 icon-mapping body or the generic-field layout.

I considered widening the parameter to ModifierNode or BringIntoViewParent to avoid coupling to the concrete name. But the kind-0 body hands the node to code that expects the concrete class, such as localRectOf and the hasBeenPlaced checks. Widening would only add casts somewhere else. Other callers that construct kind 0 probably live in the renamed class itself and still need a look, as do any remaining references elsewhere. The existing BringIntoViewTest should pin this down. It builds a ComponentNode, sets its responder and parent, and checks that bringChildIntoView, running through kind 0, passes the child rect in the node's coordinates to both.